After the permission-settings confirm dialog closes, the utility's static reference still points to it, and through it to the activity. This can leak the activity and may keep the old dialog around for the next request. The reference should be dropped however the dialog closes.

Right now the static `confirmDialog` field gets a new `ConfirmDialog` tied to the activity. It is cleared nowhere along this path. The confirm and cancel handlers call `dismiss()` and leave the field set. A dialog closed by back press or an outside touch is never handled at all. The stale reference holds the activity, and the early-return check just before creation probably inspects this field too, so its state matters.

I'm clearing it in two places. The first is an `OnDismissListener` set before `show()`, which covers every way the dialog can close. The listener nulls the field only if it still refers to that same dialog, so a late dismiss of an old dialog can't wipe out a newer one. The second is an explicit null after `dismiss()` in both button handlers. This is redundant with the listener but keeps those paths clear. The handlers still call `dismiss()` first, then null the field, then run `openAppSettings` or `back.fail()`.

Tests should check that the field is null after confirm, after cancel, and after an external dismiss. They should also check that dismissing a superseded dialog leaves the current one in place.